Today F4 or a double click opens only an account chooser's dialog, and only where setSelectorDialog installed one on that field. A window's key fields, such as a miscellaneous receipt's or payment's Tipo or a job's department, open nothing. Users expect F4 on a key field to open the window's list of records at the current key, and choosing a row with Aceptar should load it into the form.

When one field has several possible lists, the first one that applies should open, in a fixed order. F4 and double click should also work the same on composite fields such as choices, including when a button inside them has focus or is clicked.

Right now setSelectorDialog wires up the whole list gesture for one field by itself. It adds a mouse listener to the field for double clicks, binds F4 under WHEN_FOCUSED to a "selector" action, and runs the dialog through formSupport.guard. The frame now wants to put a second list on key fields, and lookups may want one too. If every caller adds its own listener and key binding, one field ends up with several competing handlers, and F4 goes to only one of them. The WHEN_FOCUSED binding also never fires when focus is inside a child component, such as a choice's buttons.

So I'll keep a single registry per component in FormSupport: onList(field, first, job). I'll store a list of ListJob entries as a client property, keyed by ListJob.class. The listeners get installed only the first time a job is added to that component, and they run the jobs in order until one of them opens. A ListJob returns a boolean so that a job that cannot apply can pass to the next one. The frame's job, for example, returns false when findListing finds no listing. An account chooser is given first and goes to the front, and everything else is appended.

For an OwnerTextField I resolve to its owner. I put the mouse listener on the component and on each of its direct children, and I bind F4 with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I iterate over a copy of the job list in case a job adds another one while it runs. A field that is not a JComponent is silently ignored. setSelectorDialog shrinks down to a single onList call whose job returns true, and BaseFrame2 registers the key-field jobs. A test should press F4 on MiscCashEditor's typeToggle, pick the second row of "Cobros y Pagos Varios", and check that the entry is loaded into the form.